The logging utility class in the devouredfallingtatic package has a name, Floortoillog, that says nothing about what it does. Call sites across the SDK are hard to read and search for. The class should have a descriptive name that says it is the SDK's logger, and every caller should use that name, with no change in logging behaviour.

In this class, the URL-building method trims a trailing character and then logs the resulting path through Floortoillog.logErrorIfDebug before returning it. The call is fine; the class name is the problem. Elsewhere the same class is used for logVerbose, logVerboseIfDebug, logError and logErrorIfDebug, so it is plainly the SDK's logging facade. I'm renaming it to SdkLogger in the same package, which keeps each import a one-word change. I considered adding a second class that forwards to the old one, but that leaves two names for the same thing. A straight rename with every caller updated is cleaner.

Here, I update the import and the single call. The message text passed to charsToString and the URL handling stay as they are. The other callers change together with this file. Any remaining references to the old name, including reflection or keep rules, still need a search. A build that compiles, plus a check that this method's debug output is unchanged, is enough to confirm the rename.